The local holding the cloud-config manager in getPluginLoader is misspelled as "mangager". The typo makes the method harder to read and search. The name should be spelled correctly, and nothing about how the plugin loader is looked up or returned should change.

In getPluginLoader, the PluginCloudManager instance is stored in a local called "mangager". It is used once, to read the cloud entry under the key built as "list_" plus mBaseName plus "_" plus type, with an empty JSONObject as the default. The entry only leads to loadPluginLocator when its "t" field equals the requested type. The misspelling is the only problem. It is a method-local variable, so renaming it to "manager" cannot affect callers, reflection or any serialized form. The rename touches only the declaration and the getCloud call.

I am keeping the rename purely mechanical. I am not inlining getInstance() or reshaping the try block, because that would mix a behaviour-neutral cleanup with structural edits. Similar misspelled locals elsewhere, such as a jump-timestamp variable and some flatbuffer offset names, get the same kind of rename. Since behaviour is unchanged, I only need the code to compile and any existing tests on plugin loading to keep passing. No new test is needed.